The BR marker sits on the wrong side of the reading bar. A larger BR value means an earlier reader, so "BR150L" should sit near the left end, but the thumb currently slides further right as the BR number grows. BR values need to be placed the other way round, so the bar matches how readers understand the scale. The view's debug logging should also go through the project's usual logger.

In the BR branch of BRView, the thumb offset is count / 200 × width. The count is forced to 200 by an earlier branch, and width is a share of progressBar's width, so the offset is proportional to the BR number. That is the wrong way round: BR counts down as readers advance, so a high BR should be near the start of the bar. The fix is to measure from the other end, x = (200 − count) / 200 × width. With a new example, "BR150L" on a 600 px bar (width 100) gives 25 instead of 75. I'm keeping the mapping linear and only flipping it, rather than changing how width is derived or how count is clamped, because the Lexile branch and layoutSeekBarAndThumb take a plain pixel offset and shouldn't change. At the ends, count 200 now gives 0, the far left, and count 0 gives the full width. The comment needs rewriting to say the larger-is-earlier rule and to use a new example.

The logging goes through p_2, whose purpose is unclear from its name. Other files are moving to LogUtils, so I'm swapping p_2.a for LogUtils.d here with the same messages. A test should check that BR150L gives 25, that BR200L gives 0, and that the Lexile path still places the thumb as it does now.